The series details screen has two redundant casts: the `ProgressBar` cast on the activity's `findViewById` result and the `(float)` cast in `convertDpToPixel`. They add noise and produce lint warnings. They should go, with behaviour unchanged, as part of cleaning up redundant casts across the app.

In `SerieDetailsFragment`, the progress bar is taken from the host activity's layout with an explicit `(ProgressBar)` cast. The project probably compiles against an API level where `findViewById` is generic, which would make the cast redundant because the target type is inferred from the field. Likewise, `convertDpToPixel` casts `dp` to float before multiplying by `density`. Since `density` is already a float, Java's numeric promotion widens `dp` anyway, and `Math.round` still gets a float and returns an int. The result is the same.

I am only removing casts, not changing lookups or the rounding, so runtime behaviour stays as it is. The same cleanup runs through the sibling fragments, the activity, and `VodList`. A build with lint showing fewer redundant-cast warnings, plus a quick check that the details screen still shows its progress bar, covers it. No new test is needed.